PreferenceStore.putValue accepts Any. When it is given a value that is not a String, Int, Boolean, Float or Long, it stores nothing and the caller is not told. That hides mistakes where an unsupported type is passed in. Such calls should fail loudly rather than being silently ignored.

Today the else branch of the when in putValue only constructs a Throwable("Put Object not support"). It never throws it, so the object is thrown away. An unsupported value, such as a Double or a Set, falls through and nothing is written. The caller goes on as if the save worked, and the missing preference only shows up later as a default value on read. The smallest fix is to actually throw what is already being built. The branch's comment should also say that it throws. I am keeping Throwable and the message as they are rather than switching to an IllegalArgumentException. Existing callers that probably catch around this code are then not surprised by a new type.

The five supported branches are unchanged, and each still uses its own edit and apply. Callers that may pass other types need a look, because they now get an exception. A test should confirm that each of the five types is still stored under the mapped key. It should also confirm that an unsupported value throws with the message "Put Object not support" and leaves the preferences untouched.